The app's dependency injection is moving to Hilt, but the network module is not installed in any component. It also provides both a normal and a long-timeout HTTP client and Retrofit under the same types, so the graph cannot tell them apart. Long requests need to reliably get the long-timeout stack.

Right now NetworkModule is a plain Dagger @Module with no @InstallIn, so Hilt will not pick it up. The other modules are getting SingletonComponent, and InteractorModule is getting ActivityRetainedComponent. The network bindings belong in SingletonComponent because they are already @Singleton. The deeper problem is the types. provideOkHttpClientLong returns an OkHttpClient, and there is probably a standard OkHttpClient provider next to it. provideRetrofitLongRequest takes an unqualified OkHttpClient and returns a Retrofit, probably alongside a default Retrofit. Hilt would report these as duplicate bindings, or it would wire the wrong client into the long Retrofit.

I'll add qualifiers, KeyHttpClientLong and KeyProvideRetrofitLongRequest, grouped under a Qualifier holder in di.utils. I'll put them on the long providers and on the client parameter of provideRetrofitLongRequest, and leave the default bindings unqualified. That way existing injection sites keep getting the normal stack without edits. Any consumer that needs the long Retrofit, probably in ApiModule, still needs a look and must ask for it with the qualifier. A test should check that the graph builds, and that the long Retrofit carries the client built by getHttpClientLong with 120-second timeouts, not the 30-second one.